Two things on the account screens behave wrongly. When someone signs up with a password Firebase rejects as weak, the message appears under the email field instead of the password field, which is confusing. Also, when the account screen is open and the profile is updated (for example, a new name), the screen keeps showing the old name. Both should show the right thing in the right place.

In `FirebaseLoginManager`, `handleRegisterNewUserError` fills a three-slot array: slot 0 for email errors, slot 2 for the general message. `ERROR_WEAK_PASSWORD` currently writes to slot 0, so the sign-up screen puts the weak-password text on the email layout. The fix is to write it to slot 1, which the sign-up screen probably maps to the password layout, and to update the comment that describes the layout. In `RhythmsAccountActivity`, `updateUserDataUi` reads from a cached `mUser`. After a profile update, `UserManager.getCurrentUser()` probably returns a fresh object, so the cache goes stale. Re-reading the current user at the top of `updateUserDataUi` is simpler than patching the cached object in every callback. There is a second problem on the path to that refresh. `UserApiManager.getListener` iterates `mListeners` directly, and its own comment warns that a callback which removes a listener causes a `ConcurrentModificationException`. Screens probably do remove themselves from inside callbacks. Iterating over a copy is cheaper and more robust than asking every caller to defer its removal.

For tests, the sign-up flow should first submit "short" and check that the weak-password message sits on `firebase_sign_up_enter_password_layout` and that the email layout has no error. It should then succeed with "secret1". A second test should open the account screen with `haveToUpdateUserDataFromServer` off, run `updateUserProfile` (task 9), and assert that the new name is shown. A unit test in `UserApiManagerTest` should check that a listener removing itself during the callback still lets the later listeners receive the task.